Company lookups in the payment and accounting code still build SQL by splicing caller-supplied codes, such as the company code, into the query text and hand-doubling quotes. Query values should reach the database as bound parameters instead, so odd inputs can no longer change the statement.

Right now getNoCenterLowerComCode escapes iComCode by doubling single quotes. It then concatenates the result twice into a SELECT against PrpDcompany, once for UpperComCode and once for the ComCode exclusion. The same hand-escaping pattern shows up in BLPrpJpayRefMain, AccVoucherCreate and BLPrpDcompanyFacadeBase. The cleaner fix is to keep the SQL text fixed and let the driver bind the values, rather than tighten the escaping. DBPrpDcompany.findByConditions needs an overload that takes a String array of values. That overload may need adding or checking, and it has to bind values to the ? marks in order.

Here I replace both literals with ? and pass iComCode twice, in the same order as the marks. The CenterFlag '1' constant and the ORDER BY can stay literal. A null iComCode no longer hits replace() first, so what happens then depends on binding; this is worth a look. A test should feed a code containing an apostrophe and confirm the same lower-level companies come back, with the parent excluded and centre companies filtered out.